In the Devengados builder, the HRN and HENDF overtime entries each set their payment value twice from the same `pago` input. The result is correct, but the duplicate assignment is noise and makes it unclear which value is meant. Each entry should set its payment once.

When building an HRN entry, the code calls `hrn.setPago(new BigDecimal(pago))`. Right after, it builds `valorHRN` from the same `pago` and calls `setPago` again. The HENDF block after the "seteando hora inicial" print does the same thing with `valorHENDF`. Both calls use the same string, so the second simply overwrites the first with an equal value. Nothing is wrong in the output, but a reader might suspect the two values were meant to differ.

I'll keep the named-variable versions and drop the first, inline `setPago` in each block. The named variable is probably what later code uses, for totals or logging, and keeping it is the smaller edit. Behaviour stays the same: `new BigDecimal(pago)` is still built and would still throw on a malformed string, just once instead of twice. Other blocks in the file may repeat this pattern, so they still need a look. A test should confirm that the HRN and HENDF `getPago` values still equal the parsed `pago` input.